Several methods in the session structure tree builder copy a parameter into a redundant local variable just to lock on it. This makes it unclear which object is actually synchronized on. Lock directly on the parameter so the locking target is obvious, with no behaviour change.

In addHosts, the Session parameter ctx is copied into a local named session, and the method synchronizes on session while reading ctx.getChildren(). addHostNode and removeHostNode do the same with a local host2 that is only an alias of host. The alias is the same reference, so the monitor is identical. The only effect is that a reader has to check that session is ctx, or that host2 is host, before trusting the comment that the session lock keeps the child list stable. Synchronizing on ctx and host directly states that plainly.

Since no parameter is reassigned before the lock, the lock order is unchanged: host first, then nodeMap. The same kind of alias cleanup goes into the other navigator classes. No new test is needed; existing tree add and remove behaviour should simply stay the same.